This code leans on a set of small in-house helpers for everyday work: null-safe equality, building fixed lists, sorting with a comparator, and an empty map. The Kotlin standard library already does all of these. The duplication makes the dispatch code harder to read, spreads utility code across the project, and hides the fact that these are ordinary standard operations. I want these call sites, and the matching ones elsewhere, to use the Kotlin standard library directly. The label-building routine should live somewhere named for what it does. Screen behaviour must not change.

Right now the dispatcher calls Equality.areEqual to test a panel against LoadingState.INSTANCE. It calls Collections2.listOf to gather the seven section states (panel, attention, clients, summary, recent, level, links) in a fixed order. ListOps.sortedWith orders the balances with a BalanceOrder comparator, and EmptyMap.INSTANCE fills the default-arguments cache when no factory or no default exists. The label case also goes through Equality.buildLabel, which has nothing to do with equality. That last one is the clearest sign the helper classes have become a grab bag.

I plan to swap each helper for its standard equivalent: Intrinsics.areEqual for the null-safe comparison, CollectionsKt.listOf and CollectionsKt.sortedWith for the lists, and MapsKt.emptyMap for the empty map. I'll move label building to EntryLabels.buildLabel. I still need to confirm that EntryLabels exists and has that exact signature. I could instead keep the helpers and just rename or tidy them, but that keeps a second copy of standard-library code in the project. The other files touched by the same cleanup are already moving to Intrinsics, CollectionsKt and MapsKt, so consistency favours the standard calls.

The behaviour has to stay the same in the details. areEqual must stay null-safe. listOf must keep the seven states in the order the offline check walks them. sortedWith must return a new list, so the unsorted balances stay available for the currency search that follows. The empty-map fallback must still be a non-null value stored in the entries map, so the next lookup finds it cached and does not call the factory again. The style argument to buildLabel keeps its rule that a missing StyleSpec counts as not emphasized.

Besides the new imports, every remaining use of Equality, Collections2, ListOps, EmptyMap and Helpers across the project probably needs the same treatment before those helpers can be removed; that needs a search. Tests should pin down these cases:
- the offline-only block appears when every panel has failed while offline;
- a LoadingState panel adds the skeleton block;
- empty balances add the placeholder, and addItems still runs with a count of 0;
- a missing factory, or a null default, caches an empty map;
- a text entry with no style entry is labelled as not emphasized.